The APK update download in DownloadTask goes through HttpUtil.doGet, which is the general GET request call, even though it writes into a file. The update should use a call that is meant for downloading a file, with clear progress and failure reporting while the new APK is fetched.

Right now run() prepares the APK file with CheckLoginActivity.prepareApkFile, picking the name from useUserCenterName. It then passes the url, the file from getApkFile and a RequestCallbackAdapter to HttpUtil.doGet. The order has to stay the same, because the download writes into that file. The only thing that changes is which HttpUtil entry point gets called. HttpUtil is growing a dedicated downloadFile alongside a DownloadProgressListener that reports percent and failure. Keeping downloads off the plain GET name keeps the two paths apart, so that mock data, caching or timeouts on ordinary GETs do not interfere with a binary download.

I switch the call to HttpUtil.downloadFile with the same three arguments. I also update the comment so it names downloadFile. I still need to check that RequestCallbackAdapter fits the parameter type downloadFile expects, and whether other callers of the doGet-with-file form should move too. A test should check that the APK ends up byte-for-byte in getApkFile's location. It should also check that a failed download reaches the adapter's failure path.